The fragments call a static FragmentNavigator helper and pass themselves in as the first argument. They also reach a UserSession singleton through Java-style setters. Across the project this is inconsistent. The named parameter for the animation differs from call site to call site (animation, styleAnimation, animType), and preference state is read through one class in some places and another in others. StudyHomeFragment should follow the same conventions as the other screens: navigation is called directly on the fragment, and learningPackage and positionClick are read and written as properties on the shared user preferences. The screen's behaviour stays the same.

At the moment StudyHomeFragment marks the learning package flag in onCreate by calling UserSession.getInstance().setLearningPackage(true). In showUnits it scrolls the unit list to UserSession.getInstance().positionClick, and onItemClick stores the clicked position there. In onActivityResult it opens the theory screen for code 101 and the grammar screens for codes 102 to 104. For code 1231, which the course-expires dialog returns, it opens CourseListFragment. Every navigation goes through FragmentNavigator.replaceFragmentInFragment(this, …).

HomeFragment, LoginFragment and GrammarFragment are moving to extension-style helpers imported from com.base.util: replaceFragmentInFragment, handleBackPress and openActivity. They also use UserPreferences with property access. HomeFragment already resets positionClick to 0 and learningPackage to false on UserPreferences in onStart. If this fragment keeps writing to UserSession, the two screens probably no longer share the same state. The reset in HomeFragment would then not reach the position that StudyHomeFragment restores. Moving this fragment to UserPreferences keeps the pair consistent, and I expect that to matter more than the cosmetic side of the change.

I could keep a thin FragmentNavigator that forwards to the new helpers, but that would keep two ways to navigate alive. It is better to switch the imports to com.base.util.replaceFragmentInFragment and UserPreferences and call replaceFragmentInFragment(fragment, animation = …) on the fragment itself. These call sites already use the named argument animation, so only the receiver changes. For the code 1231 call I pass no animation, the same as before. I am assuming the extension keeps the old defaults for the container id and for adding to the back stack. LoginFragment now passes addToBackStack = false explicitly, which suggests the default is true, and that matches the earlier positional call. I still need to check the extension's signature to confirm this.

On UserPreferences, learningPackage and positionClick need to be properties. HomeFragment's use of positionClick and learningPackage as assignable properties supports this. I should check that the Kotlin side exposes learningPackage as a var, and not only through a setter named setLearningPackage. It also needs a look whether anything else in the project still reads UserSession's copy of these values. If something does, it would see stale data once this fragment stops writing there. The comment in showUnits refers to UserSession by name, so I update it to say UserPreferences.

There are some edge cases. positionClick may be larger than the new list size when units reload. That was already true before and this work does not change it. onActivityResult still depends on unitItem being set in onItemClick before codes 101 to 104 arrive. The order stays the same, because positionClick and unitItem are assigned together in the else branch. The ActionBarProfile and StyleAnimation imports remain in place.

For tests, I would check that creating the fragment sets UserPreferences.learningPackage to true. A click on a unit should store its position, and after that HomeFragment.onStart should reset it to 0. Each result code should replace the fragment with the right target, which is TheoryFragment, GrammarFragment with no second argument or with 2 or 3, or CourseListFragment. Codes 101 to 104 should slide in from the right, and the course list should use the default animation. The back stack should behave the same as it did with the old FragmentNavigator.